CancelFailureCallback, like its sibling callbacks in the pending-order screen, imports a unit value, function interfaces, a lambda base class and the resource class from packages such as common, functions, util.collections and res. The callbacks should use the standard Kotlin runtime types and the app's real R class, so they match their callers and build consistently.

CancelFailureCallback extends Lambda and implements Function0. When it runs, it builds an OPTION_POP_UP Notification, passes it to the Function1 callback, clears the loading state through PendingOrderDetailsFragment.setLoadingState, and returns NoValue.INSTANCE. Its imports point to common.NoValue, functions.Function0/Function1, util.collections.Lambda and res.R. The rest of the package is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda; ImHereCallback, for example, now takes a Function2 from getActionCallback. Callers will probably pass and expect the Kotlin types, so this class has to line up with them. Only imports and the return value change here. The popup construction, the invoke order and the loading reset stay as they are.

Resources come from com.norsarel.ao.R. I still need to confirm that the string ids the notification uses exist under that class. I could add a wrapper that adapts the old types, but that only adds indirection, so I change the imports directly. A test should check that invoke returns Unit.INSTANCE, that the callback receives an OPTION_POP_UP notification, and that loading is set to false afterward.